The background tasks in HistoryViewModel that save and update a trip with its details, and the `loadTrip` lookup, are hard to read. Parameters and locals have meaningless names like `tripWithDetailsArr`, `executeInsert`, `statement2` and `j`. A second database variable is fetched from the same DAO field even though the first is still in scope. Anyone checking how the new history id reaches each detail row, or which statement runs inside which transaction, has to decode the names first. I want the code to read clearly, with no change in behaviour.

The insert task reads `trips[0].history` (today `tripWithDetailsArr[0]`) and inserts it through `insertHistoryAdapter` inside one transaction. It keeps the row id the insert returns in a local called `executeInsert`, then writes that id into `historyId` on every `HistoryNode` in the details list. After that it opens a second transaction and inserts each detail by reusing one acquired statement. The update task has the same two-phase shape but calls `executeUpdateDelete`. `loadTrip(long j)` binds `j` into "SELECT * FROM historyTable where id=?" and runs the query on the caller's thread.

The trouble is naming, not logic. `executeInsert` is a local named after the method whose result it holds, so the line that links the details reads as if it assigns a method. In each task, `roomDatabase2` is read a second time from `historyDaoImpl.db`, which suggests there is a second database when there is only the one. `statement2` says nothing about which adapter it belongs to. `j` gives no hint that it is the primary key.

I will rename the varargs parameter to `trips` in all three `doInBackground` overrides, `executeInsert` to `historyId`, `statement2` to `detailStatement`, and `j` to `id`. In both two-phase tasks I will drop `roomDatabase2` and reuse `roomDatabase`, which was read from the same `historyDaoImpl.db` a few lines earlier. That is equivalent only if the field does not change between the two reads. Nothing in these tasks assigns it, but I should confirm it is effectively fixed once the DAO is built. I will also pass `HistoryDatabase.openCallback` straight to `builder.addCallback` instead of going through a one-use local. The code also invites merging the two transactions in each task into one. I am not doing that, because it would change when the header row is committed relative to its details, and that belongs to a separate, behaviour-level decision.

Some ordering has to stay exactly as it is. The details must still be inserted after the header insert, since they carry its returned id, and the existing comment saying so stays with the `historyId` assignment. Each statement must still be released in its `finally`, and each `endTransaction` must still run in its own `finally`. The loop still changes the caller's `HistoryNode` objects, as its comment warns. Renaming does not change that. With an empty details list, the second transaction still opens and commits with nothing in it.

The same kind of renaming suits the code these tasks call into. In HistoryLoader the result list and per-row details list are still `arrayList` and `arrayList2`. In HistoryDaoImpl the batching loop in `loadDetails` uses `i2`, `i3` and `i4`, and two `new AtomicBoolean(false)` calls build objects that are thrown away. The two dialog click listeners name their button argument `i` instead of `which`. Those files should get the same treatment so the names match across the history code.

Because nothing should change at runtime, a test should pin down what the renames could quietly break. After the insert task runs, every detail row should carry the history id returned by the header insert, and the caller's nodes should hold that id too. The update task should update both the header and each detail row. `loadTrip` should return the matching row for an existing id and null for a missing one. A database opened through the builder should still have the open callback registered and still allow queries on the main thread.